ThroughDetailActivity is out of step with its base activity. Its setup hook, which reads the taskId and id extras, should be the one the base class actually calls, and its load-error callback should take a Throwable directly instead of an Object that it casts. Otherwise the screen may not build, or may open without loading its record.

Right now the activity overrides initView() with @Override. Inside it, it reads taskId and recordId from the intent. The base classes now probably use initViews as the setup hook; the submit base's comments already mention setting things "before initViews". If so, the @Override on initView won't compile. If the annotation were ever dropped, the override would silently never run, and the detail screen would load with null ids. I'll rename it to initViews and leave the body unchanged. Other subclasses of BaseActivity probably need the same rename, and I still need to check them.

The error side of the detail subscription is declared as Action1<Object> and casts to Throwable before calling handleError. RxJava's subscribe probably expects an Action1<Throwable> for onError, so I'll type it that way and drop the cast, with no change in behaviour. The comment says the loading indicator is hidden before the error is handled, so I'll keep that order. A test should open the screen with taskId and id extras, check that the detail request fires, and check that a failing request reaches handleError.